Many feature handlers (smart, smart-dev, third-party, mesh config, group and others) read the current app location id by reaching directly into the service's cloud sync manager. Every handler is therefore tied to how that manager stores and exposes the location. We want the service to be the one place that answers "what is the current app location", so handlers stop depending on the sync manager's internals and the location source can change in one spot later. Filtering, tagging of new smarts and triggers, and mesh address lookup must keep working exactly as they do now.

In this handler the current location id appears in two roles. As a filter, getAll and getAllTriggers ask the dao for items whose "locId" matches it. The comment on getAll points out that getSmartByType and getSmartByOwner search every location, so they are the unfiltered ones. As a stamp, it is written onto new or updated records: the new RogoSmart in the add path, and every RogoSmartTrigger right after invalidateMix. That covers the generic trigger bind and update paths, both owner and ext triggers in the stair switch flow, notification, motion (MND), reverse on/off and dimmer scene triggers. Each site gets the value through service.cloudSyncManager.getAppLocationId().

That chain is the real problem. Every handler depends on the service having a reachable field named cloudSyncManager and on that object's method. If the service ever resolves the location differently, keeps it somewhere else, or wants to restrict access to the sync manager, every handler breaks. The other handlers repeat the same chain: the dev smart handler, the Spotify device lookup in the third-party handler, the setup device and next-address code in both mesh config handlers, and the group creation overloads that default to the current location.

I want one accessor on the service that returns the current app location id, and every handler calls that instead. I am giving it an "Internal" suffix to show it is meant for SDK handlers and is not a public API. I considered other options. Passing the location id into handler constructors, or caching it in each handler, would go stale as soon as the user switches location, because these calls must read the value at the moment of use. A getter that just hands back the sync manager would keep the coupling under another name. A single delegating method on the service keeps the value read at call time and moves the knowledge of its source into one place.

The main edge case is timing. Since the value is still read per call, switching location between two operations behaves as it does today, provided the new accessor only delegates. I still need to check what it returns before cloud sync has set a location, and make sure it does not add a default or fallback that changes the locId filters. In the mesh handlers the value feeds ApiGetLocationMeshAddr and the local scan for the next network address, so any change in what it returns would change which addresses get handed out. I am keeping the behaviour identical and limiting this to the access path.

Beyond this file, every other direct use of service.cloudSyncManager.getAppLocationId() needs the same replacement. A project-wide search should find them, including the ones in files I have not opened yet, so that no handler is left on the old path. Whether cloudSyncManager should then get narrower visibility still needs a look, because other code may depend on it for things besides the location.

Tests should show that nothing observable changed. After setting a location, getAll and getAllTriggers should return only items with that locId. A newly added smart and every kind of trigger (both stair switch triggers included) should carry the current location. After switching location, new records should get the new id, not a cached one. The mesh next-address lookup should count only devices in the current location, and the short createGroup overloads should still default to it.